The data layer has no single result type. UserRepository returns a non-generic Result from one package, the user refresh job uses another, and the user API calls go through a project wrapper over Retrofit's response. Because of this, the repositories cannot share one state model, and the refresh job, which lives outside the repository, cannot reach the user state and API it needs. The user, fashion and media repositories should move to one shared, generic result type. Empty and network-failure results should be used the same way everywhere. Login, logout and profile behaviour must stay as it is.

UserRepository wraps every network call in requestApi. That function calls the given lambda and maps a successful response to Success. It uses emptyBodyHandler when the body is missing, maps other responses to Failure(parseJsonBody(response)), maps UnknownHostException to Failure(EmptyResult), and reports and wraps any other exception. login, logout and updateProfile set userState to HeaderItem first (logout reads it as a PlainItem), then compare the outcome to EmptyState and throw if it matches. After that they publish a PlainItem or EmptyItem. All of this is typed against an rj Result with no type parameter. The refresh job builds the same kind of state from app.pagination types, so two result hierarchies describe one thing.

The shared result type is generic, and EmptyState and EmptyResult are reached as singleton instances through INSTANCE. So every bare EmptyState or EmptyResult has to become its INSTANCE form. That includes the equality checks in login, logout and updateProfile and the Failure built in requestApi's UnknownHostException branch. In the refresh job, the EmptyState branch of the when over newResult needs the same change. The checks compare values rather than types, so pointing them at the single instance keeps their meaning.

I'm typing everything as Result<*> and not binding a concrete parameter. requestApi produces different value types: Customer, CustomerRegister, and Unit from the empty lambdas used by logout, changePassword and the email calls. Callers already cast, for example loginResult.value as Customer and result.value as CustomerRegister, and keepUser assumes a Customer. A star projection keeps those casts where they are. Making requestApi generic over the body would ripple through every caller and into the PlainItem fields that setUserAgents, setDeliveryAddress and setLocations copy into. Those fields probably need to accept Result<*> as well, so PlainItem still needs a look. The same signature change goes into FashionRepository and MediaRepository, including their state flows, which start at EmptyState.INSTANCE.

For the API layer, I'm importing retrofit2.Response under the alias ApiResponse. requestApi's call parameter and its use of isSuccessful then line up with what UserApi returns, and the function's shape does not change.

The refresh job is an internal top-level function that takes a UserRepository, so it can only reach what the repository exposes. I'm making userApi and userState non-private so it can call the API and publish the mapped state. FashionRepository's fashionApi and marketplaceRepository get the same treatment for its collaborators. I could add forwarding methods instead, but direct access is the smaller step for now.

Tests should pin down four things. An UnknownHostException from any user call yields a Failure whose error is EmptyResult.INSTANCE. A successful login leaves userState as a PlainItem holding the returned Customer. A failed login leaves an EmptyItem. Calls with empty bodies still fall back to Customer() or CustomerRegister() as before. A fashion or media refresh should also be checked to start from EmptyState.INSTANCE, and the refresh job's when over newResult still has to cover Success, Failure and EmptyState.INSTANCE.